Resolving a content URI to a file path can crash or quietly leak a database cursor. If the MediaStore query matches no row, reading the data column still runs. The cursor is also never closed. An empty result should give null, and the cursor should always be released.

Two helpers in RealPathUtil query MediaStore for the DATA column and read the first row. Neither checks the return value of moveToFirst. On an empty cursor, getString is then called with no current row, which probably throws rather than returning null. Neither helper closes the cursor either, so every call leaves one open until it is garbage-collected. The first helper already checks the cursor for null. The second does not, and that stays as it is.

I'll put the getString call inside a moveToFirst check and leave result as null when there is no row. Then I close the cursor before returning. In the second helper this means adding a local result variable in place of the direct return. I considered try/finally, but a plain close after the read covers the empty-row path I care about. A test should query a URI that matches no rows and expect null with no exception. It should also check that the cursor is closed after both an empty result and a normal one.